The home positions tab shows Aave, Compound, Curve, Yearn and other protocols, but it never shows a wallet's Maker vaults or its DSR balance. Users with Maker positions see nothing for them. The tab should show them, using the cached value on a normal load and fetching fresh data on a pull-to-refresh. Loading should also be more tolerant: a CDP whose parameters can't be read, or a Curve response with null balance entries, should not block the rest. The view model's method names need to follow one scheme: "load" may reuse cached data and "refresh" always refetches. Its public names should also match what the positions screen now calls.

Today `HomeTabPositionsViewModel` exposes one LiveData per protocol. There is nothing for Maker, so the positions screen has no way to get vault or DSR data even though the repository keeps a Maker cache store. The naming is also confusing. The `refreshX` functions call `loadXData(false)` and may serve cached data, while the `forceRefreshX` functions pass true to invalidate the cache. So "refresh" doesn't actually mean refresh. The screen is being reworked against a new naming scheme, and the view model has to line up with it.

For Maker, `PortfolioDataSource` is gaining `getMakerAndDsrData(forceRemoteLoad)`, which returns a nullable `MakerDetails`. The repository keys its lookups by the selected wallet. Because of that, I don't need to resolve the wallet through `useCase` the way the stake and CDP loaders do. I can call the repository directly and pass the invalidate flag through. I'll add a LiveData for the Maker details and one function with an `invalidate` parameter that defaults to false. That one function covers both the load and refresh cases, so I don't need yet another load/refresh pair. When the repository returns null, nothing is posted. There's no Maker variant for `emptyState` or `errorState` here, so the screen simply never shows the section. I'll document that on the LiveData so the fragment author doesn't wait for an error signal that never comes.

The renames follow one rule. `refreshX` becomes `loadX` and keeps passing false. `forceRefreshX` becomes `refreshX` and passes true. The earn pair becomes `loadYearn`/`refreshYearn`. `sosData` becomes `openDaoData`, `currencySymbol` becomes `currency`, `loadStakeData` becomes `loadStake`, and `fetchBalance` becomes `fetchTokenBalance`. `loadCdpData` becomes `refreshCdp`. Its body still needs a look to confirm it always reads fresh data, because otherwise the new name misleads. The doc comment about false versus true has to be rewritten to match the new names. Every caller needs to be updated, which probably means the positions fragment and anything else that observes `sosData` or calls the old methods.

Two types loosen. `cdpData` will carry `Pair<CdpDetails, CdpParams?>`, so CDP details can appear when the params couldn't be fetched. The fragment has to cope with missing params, for example by skipping any figure derived from them. It's worth checking whether the CDP loader currently drops the whole result when params fail, and whether it should now post with null params instead. For Curve, `curveData` holds non-null `CurveBalanceItem`s. The response's balance list can probably hold null entries, so I'll filter nulls out before posting. The emptiness check still runs on the unfiltered list. A response made up only of null entries would therefore post an empty list instead of setting the empty state, which is worth a look.

I'm not reshaping every protocol into the load/refresh-with-parameter style, even though the new Maker function suggests it. That would churn all the call sites again on top of the renames. The existing per-protocol `loadXData(invalidate)` helpers stay private and untouched.

Tests should pin down the following. The Maker function forwards its flag unchanged to `getMakerAndDsrData`. It posts when the repository returns details and posts nothing when it returns null. Each `loadX` passes false and each `refreshX` passes true. For Curve, null entries are dropped from what reaches `curveData`, and a null response still sets the Curve error state. The CDP LiveData should also accept a pair with null params.